The GIF creation screen builds its presenter from a freshly created network service on every launch, instead of going through the shared data layer that the other meme screens use. Frame index loading for GIFs should come from the same shared source as the still meme's frame picker. That keeps caching and behaviour consistent, and lets tests point the whole app at a local backend.

Right now CreateGifActivity.createPresenter passes ServiceFactory.create(this) into CreateGifPresenter together with meme.memeIndexUrl. The presenter is being reworked to extend MemeFramesPresenter, like the still meme's presenter, and its constructor takes a MemeDataSource. A raw service no longer fits that signature, so the activity has to hand over MemeDataSource.getInstance(this) and drop the ServiceFactory import. AssembleGifActivity gets the same kind of switch to FrameRepository.getInstance. I am reusing the singleton rather than building a new data source per activity, because that way the frame index is probably shared with the still meme flow.

The comment about reading the meme from the intent first still holds, because memeIndexUrl is dereferenced. I still need to check that ServiceFactory has no other users before deciding whether it goes. A test should open CreateGifActivity against a local backend through ApiConfig.baseUrl, wait until getStartAndEndIndicesForGif is non-null, and then carry on through assembly to the written GIF.